The image box misbehaves once network images finish downloading. The bookkeeping done when a download completes can touch the image list and fire the "all downloads done" listener off the main thread. It also assumes each item still sits where it was when its download started, so the wrong item can be pointed at a local copy. After one full batch, a later batch never reports completion. Separately, the camera screen caps how many photos may be taken using a fixed default instead of the maximum the box is configured with. All of these should behave correctly.

Today `onDownLoad` starts a download and handles completion in `onDownLoadSuccess`. That handler picks a new name with `StringUtils.createImageName`, appends the name to `mUploadImages`, and copies the downloaded file into the photo directory. It then calls `mDatas.get(position).setUrl(imagePath)`, bumps `downloadCount`, and calls `mOnImageDownloadListener.onDownloadSuccess()` when the count equals `totalpicnum`. The download callback probably arrives on a worker thread, so `mDatas`, `mUploadImages` and the counter are changed there. The listener, which callers likely use to update UI, runs there too.

There are three distinct faults. First is threading: shared state is mutated without being confined to one thread. Second, `position` is captured when the download begins. If the user adds or removes images while downloads are in flight, that index can point at a different item or fall out of range. Third, `downloadCount` is never reset after it reaches `totalpicnum`. A second round of downloads keeps counting past the target, so the equality check never matches and the listener stays silent.

I want to keep the file copy where it runs now so disk I/O stays off the UI thread. Only the state updates and the notification get posted to the main looper through a `Handler`. That means the name and path must be final locals computed before posting. Rather than trusting `position`, I capture the file url, which is the source string, into a final `url`. On the main thread I scan `mDatas` for the first model whose `getUrl()` equals it and switch that one to `imagePath`, then stop. If two items share the same url, the first completion rewrites one of them. That item then no longer matches, so the next completion finds the other. Once the count reaches `totalpicnum` I reset `downloadCount` to zero before calling the listener, so the next batch starts clean. The existing comment says `getUploadImages` and `getImageNames` pair names by completion order against `getAllImages`. Moving the append onto the main thread keeps that ordering serialized, but I still need to check that those getters agree with the url-based lookup.

The camera launch sends `IMAGEBOX_DEFUAT_PHOTONUM - getAllImages().size()` as `INTENT_MAX_PHOTO_NUM`. A box configured with a different `mMaxAllImageSize` gets the wrong remaining count. I'll use `mMaxAllImageSize` there and update the comment to match. The result still comes back under request code 20.

Tests should pin down several things. The listener must fire exactly once per batch, and again for a second batch. The item whose url matches is the one rewritten, even after an earlier item was removed while its download was in flight. The listener must be invoked on the main thread. The camera intent's max photo extra must equal the configured maximum minus the current image count.